The BLE search screen misbehaves in three ways. On a device without Bluetooth it keeps running with no adapter. Repeated scans can stack delayed callbacks, so the scan stops or the results screen opens more than once. Sorting scanned devices can crash or give inconsistent ordering. The screen should exit cleanly when Bluetooth is missing, run one pending stop per scan, and sort devices reliably.

When BluetoothAdapter.getDefaultAdapter() returns null, the code only logs the error and keeps initializing. Later calls such as mBluetoothAdapter.startLeScan would then fail on the null adapter. Finishing the activity and returning right after the log is the simplest fix. Each scan also calls handler.postDelayed with a runnable that stops the scan and opens the results. If a scan starts again before the previous delay expires, both runnables fire. So I clear pending callbacks on the handler before posting, and also before replacing the handler during setup, so an old instance cannot leave orphaned runnables behind. I prefer this to tracking individual runnables because this handler probably carries nothing else, though that is worth confirming.

The comparator returns -1 when a >= b, so comparing an element to itself gives -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equality fixes it and keeps the descending order. A test should sort a list containing duplicate values without an exception and with a descending result, and should check that rapid rescans trigger only one results launch.